In the supplier-invoice line totals editor, the preview line comes out with the price and the quantity swapped. Whatever is typed as unit price shows up as quantity, and the reverse. Totals previewed before confirming look wrong and can mislead the user. The preview should keep each value in its own field.

The preview line is built with DocumentLine.copy from lineState's current value. The copy gets the parsed price first and the parsed quantity second. Text that does not parse falls back to 0.0, and the trailing arguments are false, null, null and the mask 243. Judging by the symptom, copy's positional order is quantity then price, so the two values land in each other's fields. The computed total still comes out the same, since price times quantity does not depend on order. The unit price and quantity shown are what is wrong, along with anything else derived from them separately.

The fix is to pass quantity before price. The nullable fallbacks and the mask stay as they are, because those mask bits probably only mark which arguments take defaults and the positions do not move. I'm not touching the raw nullable price and quantity handed to the confirm button, though I should check that the receiver expects them in its own order. A test should type distinct values, such as price 2.5 and quantity 4, then check that the preview shows each in its own field. It should also check that unparsable text gives 0.0 in the matching field only.